When a user likes both candidates in a pair at stage 4, the automatic first message goes to the first candidate, but the success screen and the chat open with the second. The message should reach the partner who is shown and chatted with.

Right now sendFirstMessage checks getPidCheck1 first. If it is 1, the message goes to getPid1. Only when it is not 1 and getPidCheck2 is 1 does the message go to getPid2. When both checks are 1, pid1 gets the first message. The flow, however, treats side 2 as the matched partner: the test expects "与" plus the second nickname followed by "配对成功", and the chat starts with that person. The user ends up with a first message sitting in a conversation they never open. The fix is to test pidCheck2 first and fall back to pid1. Single-sided picks still go where they did before. The notifyPairView branch is left as it is.

The older PairStage4CompleteFragment has the same ordering in sendPairFirstMessage, so it needs the same swap, and its comment should change with it. A test should drive the like-both path. It needs to pin down that the success text names nickName2, that the chat activity starts, and that the server records exactly one message to pid2 and none to pid1.